The YouTube search listener carries a number of local variables that are declared and sometimes reset but never read. In readFile, the search loop and retrieveJSONData, there are leftover placeholders: maps, lists, counters, width and height values, and strings for artist and decoded content. They clutter the methods and trigger unused-variable warnings. The dead locals should go, with search behaviour unchanged, so the code is easier to read and the warnings stop.

In readFile, a LinkedHashMap response_googleSearch is declared null and its own comment says it is never used. The method decodes into responseFromGoogle2 instead. The loop over pages 0 to 3 starts with resultArray, articleMap and articleCount, and nothing in the loop reads them. retrieveJSONData declares width, height, artist and count. Later, inside the results branch, it resets count to -1 and declares decodeContentNoFormatting, none of which are read. They look like remnants copied from the Google listener. That class has the same dead locals, and I'm cleaning them out there too so the two stay parallel.

The fix is deletion only. There's nothing to rename and no reason to put these values to use, because nothing depends on them. For each variable I check that it is written at most, never read, and that its initializer has no side effects. All of them are null, 0 or -1 literals, so removing them cannot change control flow. The one spot to watch is count: it is assigned twice, so I confirm that no read sits between or after those assignments before dropping the declaration and the reset. I'm keeping videoHeight, map and arrayGoogleInf because they are used. The @SuppressWarnings("unused") on readFile stays as it is. No test should see a difference: a search should still fill the ResultStocker array and set resultAvailability and resultStockerSize exactly as before, and a compile check is the main safeguard.